WMF output from WmfMetafile has two faults. Records whose byte length is odd are written unpadded, so they do not end on a word boundary. The logical DPI is left at 0 by default when it should match the 96 dpi device resolution. Both should give well-formed, correctly scaled files.

In the record-writing loop, `ByteWriter.alignToWord(index)` is called, but its return value is thrown away. `pingOut.write(buffer, 0, index)` then writes only the raw `index` bytes. The comment beside the call even admits the rounded result is discarded. WMF records are measured in 16-bit words, so a record with an odd byte count comes out one byte short. Every record after it is then misaligned. The fix is to assign the result back to `index` so the padded length is written. I should check that `alignToWord` returns the rounded value and does not change state, and that `buffer` has room for the extra padding byte, which is probably zero already.

In `initDefaults`, `dpiX` and `dpiY` are set to 0x60 (96), but `logicalDpi` is never set, so it stays 0 unless something else sets it. A logical DPI of 0 is probably wrong for any scaling that uses it. I'll set it to `dpiX` right after that field is assigned. Tests should cover two things. First, a record with an odd byte length should be emitted padded to an even length. Second, a newly initialised metafile should report a logicalDpi of 96.